Several file helpers open streams and close them only on the success path. When a read or write fails partway through, the file copy helper, the zip extraction helper and the image export in the history detail screen leave file handles open. Extraction also returns early when an entry resolves outside the target directory, and that exit leaves the archive open too. On a device this leaks descriptors and can keep files locked. Every stream should be released whatever the outcome, and copy, unzip and export should otherwise behave as they do now.

Right now the copy routine in TableLayout creates a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, then calls in.close(), out.flush() and out.close() one after another. If the output stream fails to open, or any read or write throws, none of those calls runs. The outer catch logs the exception, and whatever stream did open is left behind. unzipFile has the same flaw twice. The per-entry FileOutputStream is closed only after its loop ends normally. zis.close() sits at the end of the try, so both the exception path and the early return false from the canonical-path check skip it. The bitmap export in HistorieDetailActivity closes its stream only if compress and flush succeed.

I'll use try-with-resources in all three places and not add finally blocks, because the nested closes would be verbose and easy to get wrong. In unzipFile I declare fis and zis together, and each entry's fout gets its own inner try, so it is closed before closeEntry runs as it is now. Closing zis also closes fis, so fis gets closed twice. That is harmless. I keep the explicit flush calls. The existing catch clauses, including FileNotFoundException in the copy helper, still apply because the streams are now opened inside the try statement they already catch for. Return values and log messages stay the same.

A test should make the output side fail in the copy helper, for example with a missing destination directory, and check that the source file's handle is released. It should also check that unzipFile returning false through the path check leaves the zip closed, and that a normal copy and extraction still produce byte-identical files.